In the share badge dialog, the single-badge list gets its layout manager set in code, while the project seems to be moving RecyclerView layout setup out of Kotlin. The single-badge list should still render vertically as it does today, with its layout configured in one place only.

In ShareBadgeDialog, when the badge branch hides rcyBadges, it assigns rcyBadges1 a vertical LinearLayoutManager built from requireContext(), then sets BadgeListDataOneAdapter. The other branch uses BadgeListDataAdapter, and GridLayoutManager stays imported, so I leave that path alone. The needed outcome is that rcyBadges1 still lays out vertically without the code-side assignment. I'll drop that line and the now-unused LinearLayoutManager import.

The risk is that a RecyclerView with no layout manager shows nothing. Before relying on this, I need to confirm that the dialog's layout XML probably declares a vertical LinearLayoutManager on rcyBadges1, and add it there if it doesn't. Nearby screens get the same treatment with their own orientations, such as UserEvaluateDialog's rcyStars and UserCenterFragment's rcyBadge. I'll check those layouts as well, so that no horizontal list quietly turns vertical. A quick manual check should open the dialog in the single-badge case and confirm the badges appear stacked vertically.